Code that needs the app-wide event bus gets it by asking the application-scope view model provider for "the" view model and casting the result to EventBusCore. This happens in push routing, in fragments, in activities and in Java code. Each caller assumes the provider holds exactly one view model of the right type. If that assumption ever breaks, callers fail at runtime. The provider should let each caller ask for the application-scoped view model by its type and get that type back directly, with no casting. Every existing user should switch to that, and behaviour should stay the same.

Today, every push-routing branch in PushHandler gets the bus the same way. It calls `ApplicationScopeViewModelProvider.getViewModel()`, casts the result to `EventBusCore`, and posts a `TrackerEvent` under `TrackerEvent::class.java.name`. The payloads are fixed per branch. Pressure, heart rate and sugar go to `Home_Tracker` with 5, 7 and 6. The science, news and list pushes go to `NEWS` with 2, 3 and 4. The step push and the Take, Medicine and Step resident types go to `HEALTH` with 1. The other components listen on the same bus with `observeEvent`: `HeartRateMainFragment`, `RealTimeInfoFragment`, `NewsDetailsActivity` and `ScienceFragment`.

The problem is the untyped getter. The provider hands back one untyped instance, and each caller decides on its own that the instance is an `EventBusCore`. Nothing checks that at compile time. If a second application-scoped view model is ever added, or the provider returns something else, every call site fails with a cast exception. In the push handler, the comment about an out-of-range list position says exceptions are swallowed by a catch below. That catch probably also covers a cast failure, so push taps would silently do nothing rather than crash. That is harder to notice.

I want a typed lookup on the provider that takes the view model's `Class` and returns that type. An inline reified generic would read nicely in Kotlin, but some of the callers are Java, for example the class `o0_2` posting the news-tab events. From Java those callers need to write `ApplicationScopeViewModelProvider.INSTANCE.getApplicationScopeViewModel(EventBusCore.class)`. A plain `Class` parameter works the same from both languages. A private helper inside PushHandler would fix only this file, while the same cast is repeated across many others, so the fix belongs in the provider.

The main edge case is identity. Posters and observers only talk to each other if they resolve to the same `EventBusCore` instance. The typed lookup must return one shared application-scoped instance per class, not a fresh one per call. Everything else has to stay byte-for-byte the same: event names, tab and index arguments, and ordering. The news detail branches post the tab event before starting `NewsDetailsActivity` so that going back lands on the news tab. STEP posts and then starts `StepActivity`. The Step resident type posts and opens the step page only when the activity-recognition permission is held.

Beyond this file, every other user has to move over. That includes the fragments, `NewsDetailsActivity`, `ScienceFragment`, `SleepDao`, `VoiceSeekListener` and the Java class. Some of those call sites use unclear short names: `c.a()` for the getter and `b`, `c` or `e` for the bus methods. Each one needs checking to confirm whether it means `observeEvent` or `postEvent` before I rewrite it. For example, `SleepDao` and `VoiceSeekListener` post with different letters, and both should end up as `postEvent`. I also need to decide whether the old `getViewModel()` stays. Removing it once no callers remain keeps the cast from coming back.

A test should show that asking for `EventBusCore` twice yields the same instance. It should also show that an event posted through one lookup reaches an observer registered through another. For routing, a pressure push id should produce a `TrackerEvent` with `Home_Tracker` and 5, heart rate with 7, sugar with 6, and STEP with `HEALTH` and 1. Those values confirm that the payloads did not shift.